Tapping a clickable link that wraps onto more than one line often does nothing. The tap is only accepted on part of the link. A tap anywhere on any line the link covers should open it. The same problem occurs in the other custom movement methods.

In `CustomLinkMovementMethod`, the hit bounds for a span come from `layout.getPrimaryHorizontal(spanStart)` and `layout.getPrimaryHorizontal(spanEnd)`. Those offsets may lie on a different line from the touched `line`. When a span begins on an earlier line, the start x is measured on that earlier line. On the touched line it can then sit to the right of the end x, and the x check fails. When a span ends at or after the line end, `getPrimaryHorizontal` at the wrap point can give an x that belongs to the next line's start.

My fix clamps the bounds to the touched line. If `spanStart <= getLineStart(line)`, the start becomes `getLineLeft(line)`. If `spanEnd >= getLineEnd(line)`, the end becomes `getLineRight(line)`. Otherwise the code keeps using the primary horizontal. This is simpler than finding every line the span covers. The 5 px widening stays as it is. I apply the same clamp in `ReferenceMovementMethod` and `ChatReferenceMovementMethod`.

Right-to-left text probably still needs a look. A test should check a span wrapped over two or three lines and accept taps on each of its segments. It should also check that a tap just outside a span on a single line still misses.